The dragon-kill handler in HeartsChallenge fetches the killer through the event a second time and then casts it to Player, which it already is. The redundancy makes the handler harder to read. Tidy it up while keeping the advancement behaviour on an Ender Dragon kill exactly as it is.

Right now onDragonKill stores e.getEntity() in entity, then calls e.getEntity().getKiller() instead of reusing entity. Inside the instanceof check it also casts killer into a new local pl. The cast adds nothing, because getKiller already returns a Player and the check on it only guards against null. Everything after that works on pl: notPlaying, granting "heart"+maxHeart, comparing the GENERIC_MAX_HEALTH base value with maxLife, and granting finalAdv. I'll take the killer from entity and drop pl, using killer throughout.

I'm keeping the `killer instanceof Player` test. It is the null guard that stops the notPlaying call and the attribute lookup from running when nobody killed the dragon, so it has to stay. The conditions, the order of the grants and the equality check against maxLife all remain as they are, and nothing else needs to change. Any test should confirm that a dragon killed by a playing player at max life still gets both advancements, and that a kill with no killer does nothing.